The generated serializers for FilterOverviewDestination and similar DTOs wrap nullable element serializers through a `BuiltinSerializers` helper. That call does not match the public kotlinx.serialization builtins API. The serializers should use the library's standard nullable-wrapping entry point, so they compile and behave the same way across all affected classes.

In `childSerializers`, FilterOverviewDestinationSerializer builds the nullable string slot with `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`. Index 1 comes from the shared lazy table on FilterOverviewEntry. Sibling serializers call `BuiltinSerializers.nullable` or `BuiltinSerializers.ensureNullable` for the same job, so the helper is used inconsistently across files. kotlinx.serialization exposes the `nullable` extension property from `kotlinx.serialization.builtins`, and from Java that is `BuiltinSerializersKt.getNullable`. So I'll import that class and call `getNullable` on the same inner serializer.

I'm not adding a local wrapper, because the library already provides this and the other serializers need the identical fix. The lazy slot at index 1 and the array order both stay untouched. Other files still calling `BuiltinSerializers` still need a look. A test should round-trip a destination whose first element is null and another whose first element is a string, confirming the descriptor reports that element as nullable.